When picking a video from the menu screen, a failure to resolve the chosen file's path is only logged. The extension check then goes on with a stale or empty path. The user should see an error message instead, and the flow should stop.

In both video-pick branches of MenuActivity, the path lookup sits in a try/catch whose catch block only calls printStackTrace. When the lookup throws, fileUri keeps whatever it held before, which is "" at first or possibly the previously picked file. That value is copied to videoFileName and passed to CommonTasks.getExtensionFromFilename. The checks that follow can then run on the wrong file or on an empty name, and the user never learns that the pick failed.

The fix is to show a message, "خطا در دریافت اطلاعات فایل", with CommonTasks.showMessage inside each catch and return right away. I prefer this to clearing fileUri and letting the extension check reject it. That route would give a misleading "wrong format" message and could still reuse stale state. The comment about the fallback behaviour needs rewriting to match. A test should make the lookup throw and assert that the message appears and that no extension check or later upload runs in either branch.